The JSON helper's serializer is named `toJson2`. The suffix suggests a second or alternate variant, but it is the plain Gson bean-to-JSON method that everything calls, including the tag encoding in `ZenneVikViewModel`. Rename it to a clear, conventional name and update every caller across the app and tests. Stored and transmitted JSON must not change, and the build must keep compiling.

`JsonUtils.toJson2(Object)` simply returns `new Gson().toJson(obj)`. In this view model it encodes three things. The first is the selected-index, custom-tag and selected-custom-tag triple. The second is the single-tag list in `encodeSingleTag`. The third is the lists that `appendTag` and `removeTag` rebuild after reading them back with `fromJsonList`. The "2" suffix means nothing. There is also a `fromJson2` still in use elsewhere, and the pairing suggests a twin that the serializer does not have. I am renaming the method to `toJson` rather than adding a delegating alias. An alias would leave two names for one behaviour, and the odd one would keep spreading.

Because the method body stays the same, the output should be byte-for-byte identical, so saved prefs, database strings and request bodies are unaffected. The rename is not backward compatible, so every caller has to move at once. That includes the stores, mappers, listeners, activities, repositories, view models and `GpsWorkoutStatisticsTest`, and I should search the project for any remaining `toJson2` references. Before I finish, I need to confirm that `JsonUtils` does not already have a `toJson` overload that would clash. I am leaving `fromJson2` alone for now. Existing tests that round-trip tag lists and track points should keep passing without any change to what they assert.